When a user logs out, the shop repository cannot clear the local database. It is built without that database attached, so the logout cleanup has nothing to clear and cached shop data can remain for the next session. The repository should get the same local database the rest of the app uses.

In case 10 of SwitchingProvider, a ShopRepository is built from the engine, a resolved base URL (null becomes an empty string), the database, the scope, the session preferences, the analytics tracker, the session store and the settings repository. It is then returned at once. Its `client` field, which holds the local database it clears on logout, is never set by this provider. So whatever logout path reads `client` probably finds nothing usable.

I'll keep the constructor call as it is and assign `client` on the new instance from `component.localDatabaseProvider.get()`, cast to ApiClient, before returning it. Adding a constructor parameter would touch every other construction site. Setting a field keeps the change to this one case. I still need to check that the object `localDatabaseProvider` returns really is an ApiClient, or the cast fails at runtime. A test should resolve the repository through this provider and assert that `client` is non-null and is the instance `localDatabaseProvider` supplies.